The search summary adapter does not build. It refers to the file-system capability type by a name that does not resolve in source, so the capability checks behind the per-file-system spinner and the "search not supported" status cannot compile. Looking up layouts, views and drawables by name also goes through several helpers with different names from file to file. I want the adapter, and the code around it, to compile against one properly declared capability type and one shared way of resolving resource ids. Rows, spinners and status text should look and behave exactly as they do now.

The adapter uses capabilities in three places. The constructor and refresh(true) fill sortedFileSystems by calling fileSystemHub.getFileSystemsWith(EnumSet.noneOf(...)) on the capability class. An empty requirement set probably means every file system qualifies. The group header shows its progress bar only when getUriCapabilities contains SEARCH and searchSession.isDone is false, and hides it with INVISIBLE otherwise. The status row shows text_search_status_not_supported before it checks for done or offline whenever SEARCH is missing. All three go through FileSystem$Capability, which is not a name Java source can resolve, so none of them compiles.

For the fix I nest a Capability enum inside the FileSystem interface, with CREATE_FILE, CREATE_FOLDER, DELETE, GET_FILE, RENAME, SEARCH and CREATE_ARCHIVE. I document it as what getCapabilities reports and what callers check, for example CREATE_ARCHIVE before createArchive. The createArchive javadoc already refers to the type as a member of FileSystem, so the nested form fits the existing docs better than a separate top-level enum would. MbHomeActivity has the same problem with the sort enum, and I write that one as FileListModel.SortBy so both nested types are handled the same way. In this adapter I fix the import and all four qualified references. The import brings in Capability, but the code still writes FileSystem.Capability, so I need to check that FileSystem itself resolves here. If it does not, that is another import to add.

The resource lookups are inconsistent. This file calls ResourceLookup.getLayoutId and getViewId. FileSystemListAdapter2 also uses ResourceLookup.getDrawableId. FileListAdapter2 and BannerCallback call ResourceUtils.getLayoutId and getId. I want all of them to go through one helper, ResourceIds, with layoutId, viewId and drawableId. Keeping one of the existing classes and redirecting the others to it would leave two names in use, which is the confusion I am trying to remove. The string names passed in do not change: search_summary_group_header_view, tbl_search_summary_item_view, search_summary_status_view, file_system_name, file_system_icon, search_progress_bar, file_icon, file_name, file_modified, file_size, file_badge, search_status, and the two search_view_more ids. The mapping from name to id therefore has to stay the same.

One edge case is what the new helper returns for a name that does not exist. If it behaves differently from ResourceLookup or ResourceUtils, for example by returning 0 instead of throwing, then findViewById would return null and the first setText would fail in a different way. That still needs a look. The visibility logic itself does not change. The view-more text is VISIBLE when i is non-zero and GONE otherwise, and the icon is GONE when i is zero and VISIBLE otherwise, so both follow the same flag. The spinner's INVISIBLE/VISIBLE choice also stays as it is.

Other files depend on this. Anything else that imports FileSystem$Capability or FileListModel$SortBy, or calls ResourceLookup or ResourceUtils, has to move over in the same change, or the build breaks somewhere else. I also need to check whether ResourceLookup and ResourceUtils can be removed afterwards or still have callers.

Tests should cover the following. The project compiles. A file system without SEARCH gets the not-supported status and a hidden spinner. A search-capable file system whose search is not done shows the spinner, and once the search is done the spinner is hidden and the status shows offline, no matches or a count. refresh(true) repopulates sortedFileSystems with the same set as the constructor. Every layout and view name used here resolves to a real id through the new helper.